When the average bandwidth lands exactly on 2000, the signal tracker assigns no quality for that sample and the previous value lingers. Exactly 2000 should count as EXCELLENT. Separately, the shared tracker instance needs to be reliably visible across threads once it is created.

The quality ladder in SignalTracker ends with a check for averageBandwidth below 2000, which gives GOOD, and then one for strictly above 2000, which gives EXCELLENT. A value of exactly 2000 matches neither branch. The quality field then keeps whatever it held before, possibly UNKNOWN, which is wrong. I'm changing the last test to greater-than-or-equal so the ranges meet without a gap. I'm keeping the else-if rather than making it a bare else, so the ladder stays uniform with the branches above it. The earlier thresholds still need a look for any other boundary holes.

The class comment says the instance is created on first getInstance under the class lock. If the lookup is double-checked outside that lock, a non-volatile static field can let another thread see a partly built object. So I'm marking instance as volatile. A test should feed samples that average exactly 2000 and assert EXCELLENT, plus values just below, which should give GOOD.